NEI has no page for the loom today. Players can look up cartography, smithing and stonecutting recipes in NEI, but there is no way to see which banner patterns the loom can apply, which dyes they take, or what the resulting banner looks like. A loom page is wanted that works both ways. Looking up a banner should list every pattern in every dye colour. Looking up a dye should list every pattern it can lay down. A banner that already has the maximum number of layers should show no loom usages, because the loom will not add another.

The NEI config registers one handler per workstation and uses each as both a recipe and a usage handler: cartography, smithing and stonecutting. There is nothing for the loom. I'll add a LoomHandler following the cartography handler's shape and register it the same way in NEIEtFuturumConfig.loadConfig. The handler should build its output banners with ContainerLoom.applyPattern rather than re-encoding the banner NBT itself. That keeps the page in step with what the loom actually produces, including the BlockEntityTag/Patterns layout and the dye-to-banner colour mapping.

The pattern set should come from EnumBannerPattern.VALUES, filtered by hasValidCrafting, so patterns the loom can't make don't show up. Several edge cases matter. For a banner lookup, the handler should list each valid pattern in all 16 dyes. A dye lookup lists only that dye's row. Dye damage and banner colour run in opposite orders: red dye at damage 1 must give a layer whose Color is 14. The handler must also respect the loom's layer cap. A banner already carrying six layers should produce no usage entries, so the handler probably has to read the existing Patterns list and bail out past the limit.

The test in NeiPagesTest should pin these points down. It first counts the patterns that can be crafted. Looking up the black banner (damage 15) should give that count times 16 recipes. Looking up red dye should give exactly that count, and the first result's first pattern layer should have Color 14. Last, the test builds a six-layer banner through ContainerLoom.applyPattern and asserts that none of the usage handlers GuiUsageRecipe returns for it is a LoomHandler.